In the synchronous post helper, the response stream is held in a variable named `responseCode`. That name suggests an HTTP status code, not an InputStream, so it misleads anyone reading or debugging the method. The variable should get a name that says what it holds. The naming should also match the async post code, so the two paths read the same way. Behavior must not change.

Inside `post(JSONObject requestParam)`, the local `InputStream responseCode` gets the value of `urlConnection.getInputStream()`. It is passed to `HttpParam.InputStreamToJson` and then closed next to `out`. For an HTTP error status, `getInputStream` throws IOException, the catch handles it, and `responseJSON` stays null. The name `responseCode` is simply wrong for a stream. It also looks like `urlConnection.getResponseCode()`, which invites misreading of the error path. I will rename it to `in`, which is what the async task `HttpPostAsynch` already calls its stream. Its result variable is moving from `b` to `responseJSON` at the same time, so both methods end up with the same pair of names.

This is a pure rename. The null checks, the close order and the exception handling stay as they are. I only have to update every use inside this block: the assignment, the `InputStreamToJson` call, the null check and `close()`. Since nothing observable changes, no new test is needed beyond confirming that it compiles and that existing post behavior still returns parsed JSON, or null on error.